The repair services screen for logged-in users only lists brands in a bare list. Users need to pick a brand and model, choose a problem type, and then see the problems for it. The new results screen and the search form each need their dependencies supplied by the app component.

Right now the generated component's fragment subcomponent only fills ServicesFragment with the user repository, through ServicesFragmentMembersInjector.injectRepository. ServicesFragment is becoming a brand and model search form. It now also needs a SearchRepository in its `models` field, whose live data feeds the view model's state. The new repair.RepairResultsFragment goes through ServicesFragmentInjector in injectInto, so the component has to implement that interface's new inject method, or the build fails. I follow the existing pattern. For ServicesFragment I go through the members injector, calling injectRepository and the new injectModels with the singleton's searchRepositoryProvider. For RepairResultsFragment I assign its public `repository` field directly from userRepositoryProvider, the way SuggestEqualFragment is handled.

I still need to check that searchRepositoryProvider exists on singletonComponentImpl and that its type matches SearchRepository. The userRepositoryProvider must also supply a RepairRepository. A test should confirm that both fragments arrive with non-null repositories after injection, and that ServicesFragment's `models` is set before onCreateView runs.